The Customer fields that the wheel HUD reads have names that say nothing about what they do. frameIndex actually counts order progress, mode is the burner seat, moving means seated, poseIndex counts prepared pieces, and startBubble begins eating. The HUD's order and delivery logic is hard to read because of this, and it is easy to confuse these fields with real animation state such as the crumb frame index used for drawing. I want the HUD to use names that match what the fields mean, with no change in how it behaves.

WheelHud is the class that drives an order through its life, and it does so through fields on Customer. frameIndex sits at 0 before pickup, goes up once for each matched piece in pieceLayouts, equals the layout length when the dish is finished, and is set to -1 on delivery. mode picks the burner slot where a finished dish must be delivered. moving gates every interaction with a customer in a slot. poseIndex marks how many collected pieces get the prepared icon. startBubble is called on delivery. None of these names fits how the fields are used, and the comments have to keep explaining them.

The renames I'm using are frameIndex to orderStep, mode to seat, moving to seated, poseIndex to preparedSteps, and startBubble to startEating. This is a pure rename. I'm not reworking the state machine. The -1/0/length encoding stays, and so do the comparisons. The plate draws when orderStep is strictly above 0 and strictly below the layout length. The finished dish draws when orderStep equals the length. The piece check indexes the layout at orderStep only while orderStep is below the length. I could have replaced the integer with an enum of order states, and the code invites that. I'm not doing it, because the same integer is the index into the layout and the icon counter in drawPieceIcon. An enum would need a second field, and it would touch Wheel and the tests much more.

This rename has one trap. Customer's drawing code still uses a local or field called frameIndex to index foodCrumbRegions, and that is real animation state. I need to check that the renamed order counter doesn't collide with it, and that only order-progress uses are renamed. Wheel's type-3 cutting step copies the counter into the prepared count, so it becomes item.preparedSteps = item.orderStep. The comments in WheelHud that mention frameIndex, poseIndex and mode get updated to match, so the docs for pieceLayouts and drawPieceIcon stay accurate.

Everything else that touches these fields has to move in the same change, or the build breaks. Customer's declarations and its constructor parameter, seat, are part of that. So are GameScreen's tutorial check on customers[1].seated and the test harness. The other field renames in Customer, such as bubbleShown to eating, sizeIndex to smileyIndex, and the assets field, don't touch WheelHud directly, but they ship together. Any other readers of the old names elsewhere in the project still need a search before I'm done.

For edge cases, handleSlotTap still delivers only when orderStep equals the layout length and seat equals the tapped slot. It still falls through to the spin and celebrate handling only for seated customers. The pickup loop still takes the first seated, non-spinning customer whose orderStep is 0 and whose first layout piece matches the tap. Releasing from a finished wheel still increments orderStep once. Since the logic is unchanged, any behaviour difference would point to a missed reference, not a design issue.

The kitchen tests should keep pinning the behaviour down under the new names. One test taps the second piece before the first: it should leave heldPlayer null and orderStep at 0. Another checks that delivering to the wrong seat keeps the plate in hand, while the correct seat clears heldPlayer and sets eating. The full run should still end the tutorial at step 9, and the coin and smileyIndex checks after celebrating should still hold.